The subscribe-message API types its listener parameters as `MarkerInterface2`, a member-less tag interface whose name says nothing about its role. Anyone reading `sendSubscribeMsg` or `showSubscribeDialog` can't tell what the listener is for. The listener type should carry a name that describes its purpose.

Right now `SubscribeMsgApi.sendSubscribeMsg` and `showSubscribeDialog` both take a final `MarkerInterface2` listener. That interface in `app.bridge` declares no members, so it only tags a type, and its name gives no hint that it belongs to subscribe-message flows. I'll rename the interface to `SubscribeMsgCallback` rather than add a new interface next to the old one. A parallel type would leave two empty tags, and every existing implementer would then have to pick between them. The rename keeps the interface empty, so nothing changes at runtime.

The signatures in `SubscribeMsgApi` have to change, and so do the overriding methods in `MiniAppHostFacade`, including its import. The facade's behaviour stays as it is: when `registry.getFileStore()` returns null, the call silently does nothing and the callback is never invoked. Other implementers, callers or reflective references to `MarkerInterface2` probably exist, and I still need to search the project for them. There's no behaviour to test, so a successful compile of every implementer and caller is the real check.